When the user taps logout in the right-hand menu and the server gives no reply, the app should still log out locally. The login status should be cleared and the usual "logout completed" dialog shown, so an unreachable server never leaves the user stuck logged in.

Today, when no reply or no JSON comes back, ApiClient's catch block sets result.code to the made-up value "9999". getResponseJson then hands callers a normal-looking JSON with that code and a message. The logout flow probably reads this as a server error rather than as a missing reply, so it stops before the local logout runs. That breaks the Job 6 rule. I would rather not teach every caller the "9999" value. Instead I'll leave the code null when no reply arrives, note that in the ApiResult doc, and have getResponseJson return null in that case. A missing reply then differs from a real error code.

The logout handler, and any other caller of getResponseJson, still needs a look so that a null response is handled, not dereferenced. For logout, null should fall through to the local logout. The test logs in, stops the server, and clicks iv_right_menu_logout. It waits until pref_login_status is false, then checks that the latest dialog's message is info_completed_logout.